In the group invite screen, the handlers that open the pay-for-sign-up page can crash when a number parsed from the server response is malformed. Separately, cookie syncing runs even when the page is in the qunyi web mode, where it should be skipped. Both should be fixed.

Today, the two handlers that build an intent for ".ui.activity.event.PayForSignUp" catch only JSONException. Somewhere inside those try blocks a value is probably converted from a string to a number. A bad or empty value would throw NumberFormatException, which escapes and crashes the activity. I'll widen both catches to a multi-catch of JSONException and NumberFormatException. This matches the existing handling, which just prints the stack trace and does nothing else. I'd rather not rewrite each parse with defensive checks, because the surrounding code already treats any parse failure as "skip navigation".

synCookies always writes the X-Authorization session cookie for the URL. When qunyiWebFlag is non-empty, that cookie shouldn't be set. So I'll return early at the top of the method using TextUtils.isEmpty. The callers of synCookies that reload pages still need a look, to confirm that skipping the cookie in that mode is correct for every reload. A test should check two things. A non-numeric field must no longer crash the handlers. synCookies must not set the cookie when qunyiWebFlag is set.